Several test helpers each repeat the same phone-sized layout pass on a window: measure the root at 720 by 1280, then lay it out. They include the screenshot code, the step, home and screen helpers, and a private copy in the receipt-jobs test. Make this one shared routine so the screen size cannot drift between copies and lists reliably build their rows.

Right now `TestApp.screenshot` takes the activity's decor view, measures it with exact 720×1280 specs, lays it out at 0,0,720,1280, and then draws into a bitmap of the same size. The same three lines are pasted into `Steps.layout`, `Screens.lists` and `Home.layout`. `ReceiptJobsTest` keeps its own private `layOut` that does the same thing on a dialog's decor view. Any change to the simulated screen would have to be made in every copy, and the screenshot bitmap size is tied to it as well.

I'll take the pass out of `screenshot` into a public static `layOut(View)` on `TestApp`. It takes a View rather than an Activity because the receipt test lays out a dialog window. `screenshot` then calls it before drawing. Each other helper calls it too, and the private one in `ReceiptJobsTest` goes away. `Home` needs a new import of `TestApp`. Behaviour should not change, so the existing tests passing is the check. The bitmap's 720×1280 stays as its own literal for now.